The click handlers that open LstActivity from the category adapters name their Intent variable with a profanity. It reads badly in review and in any code shared outside the team. The variable should get a plain, descriptive name, and navigation must work exactly as before.

In CategorySearchCompleteRecycler's click handler, when the similar-item callback doesn't return early, the code builds an Intent to LstActivity. It always puts catid and cat_name (the bare title). When findstr is non-null and non-empty, it adds searchincat and sets cattitle to findstr joined to the title with a hyphen. Otherwise cattitle is just the title. The only problem is the local variable's name. I'm renaming it to intent, which is the conventional name. I'm not pulling this duplicated block into a shared helper, because that would mix a structural change into a cosmetic one.

The same copy-pasted block with the same name lives in CategoryGridRecycler, Category_MainPage_Recycler, CategoryListRecycler, CategoryBreadcrumbRecycler, and Category_ListPage_Recycler's OpenCategory, so all of them get the same rename. Behaviour doesn't change, so the thing worth pinning down is the extras: catid and cat_name are always present. searchincat and the "findstr-title" form of cattitle appear only when findstr is non-empty. Null or empty findstr falls back to the plain title.